The view contract exposes its Android context through a method called getContext2, a name that says nothing about what it returns and reads like a workaround. Give it a clear, descriptive name across the MVP view contract, its activity and fragment implementations, and every presenter and subscriber that uses it, so the code reads cleanly and stays maintainable.

MvpView declares getContext2. BaseActivity implements it by returning itself, and BaseFragment and BaseLazyFragment return requireActivity(). Presenters and subscribers call it to get a Context for resources and utilities. CachePresenter, for example, calls it inside its Observable.create blocks to compute and clear cache size. The "2" suffix is unclear. It is probably there to avoid a clash with Fragment's own getContext, which is nullable and returns a different thing. So the new name must still avoid that clash. getViewContext does, and it says the context belongs to the view.

This is a pure rename with no behaviour change. The interface, the three base implementations and every call site have to change together, or the build breaks. That covers CachePresenter, ClearCacheSubscriber, MusicPresenter, FeedbackSubscriber, SearchPresenter, DownloadPresenter and FeedbackPresenter. Any other MvpView implementers probably need a check too. The fragment versions still use requireActivity, so they still throw when detached. The existing build is the main check. A simple test could confirm that a view's getViewContext still returns the host activity.